When a teacher opens the review dialog on one question, closes it without grading, and then opens it on another page, the dialog still carries the first page's score and ids. Separately, locally saved grading drafts are probably not cleared after submitting. Both should reflect the current page and submission.

Right now `reviewDialog` is created only when it is null and is cleared only in `onReview`. If the teacher dismisses the dialog without reviewing, it stays non-null. The next tap, even on another page, reuses a dialog built with the old `userId`, `paperId` and score. Adding more places that clear it, such as a dismiss listener, would work but would spread across callbacks. Setting `reviewDialog = null` at the start of each tap is simpler and guarantees a fresh dialog built from the page's `position`. I will update the comment to say the dialog is built on each tap. A test should open the dialog on one page, dismiss it, move to another student, and check that the dialog shows that student's ids and score.

On submit, the loop clears entries keyed by `getLocalKey(subjectId, i)`. The saved drafts probably use the `userId#packageId#subjectId#index` form, and I still need to check whether `getLocalKey` builds that exact string. Writing the key out inline makes the clear match that form. A test should save a draft, submit, and assert the entry is gone.